When the restore broadcast arrives, this receiver turns on high refresh rate for every app, but it does so through a font-cache counters type whose name says nothing about refresh rates. It should rely on a dedicated per-app high refresh store, so the code says what it does and is not tied to cache code.

Right now the receiver sets the refresh-rate limit when needed. It then builds a FontCounters with kind 1, walks getEntries() and calls setCounter(name, true) on each one, so every stored app ends up enabled whatever it was before. The name has nothing to do with refresh rate. FontCounters is also being reused for the provision header collapse, and CacheClearReceiver is moving to CacheHolder, so this receiver is probably one of the last users of the old store role. I am giving it its own store in the display package rather than keeping a generic cache holder. Kind 1 maps to the "high_refresh_apps" preferences, and it keeps getEntries and setCounter, so the loop stays the same.

I still need to check that whatever writes per-app flags elsewhere uses the same kind and file, or the restore would hit an empty store. getEntries reads the key set of getAll(), so calling apply() inside the loop should not disturb the iteration. An empty store just does nothing. A test should fill "high_refresh_apps" with mixed true and false values, send the broadcast, and confirm every key ends up true. It should also confirm that the stores for other kinds are left alone.